The cash-in/out dialog at the till can only put money into the cashdesk. There is no way to record cash taken out of it, so withdrawals go unbooked and the drawer stops matching the books. The dialog should offer both choices: "Einlage" to put cash in and "Entnahme" to take cash out. Asking for exchange money should stay as it is.

Right now CashtransitEnterAmountFragment gets an amount from the base dialog's single OK button. If the transittype is EXCHANGE_MONEY, it calls saveExchangeMoney. In every other case it calls putCashIntoCashdesk, so there is no way to take cash out. The base EnterAmountFragment is gaining a configurable positive label, an optional neutral button, and an optional note. Its onAmount now also gets a neutral flag and the note. I can use that here.

When no transittype is given, I'll label the buttons "Einlage" and "Entnahme" and send the neutral choice to removeCashFromCashdesk(amount, false). Exchange money keeps the default OK button and no neutral button, and it ignores the flag. I'm not adding a separate removal dialog, because the amount check is the same for both directions. The listener probably needs removeCashFromCashdesk declared, which I still need to check. Tests should pin down three things: the neutral button books a removal with the entered amount, the positive button still books a deposit, and exchange money never shows the second choice.